Searching for a location sometimes shows no results when the typed text only differs by leading or trailing spaces, for example after typing a trailing space or when the keyboard adds one. The search should ignore surrounding whitespace, so that results still appear for what the user actually means.

Inside the debounced accept callback, the search runs only if query equals lastQuery exactly and searchPending is still true. Later, onSearchResults fills the results list only if the current etSearch text equals the returned searchText exactly. Either strict comparison fails when the two strings differ only by surrounding whitespace. The first check then drops the search. The second throws away results the user wanted, even though progressBar and tvRecentSearch are already hidden by then, so the screen is left empty.

The fix is to compare trimmed values on both sides in both places. That is narrower than normalising the text where lastQuery is set, which is probably elsewhere in the activity and still needs a look. lastQuery must be non-null at this point, or the trim call throws. searchAddresses still gets the untrimmed query, so whether the geocoder handles padded input needs checking. A test should show that "Paris " and "Paris" match, and that different text is still rejected.